In the mile flight results, the outbound calendar's upper date limit comes from a different helper than the calendar state's default. The two paths should share one "one year from today" limit, so the picker cannot drift depending on how it opens.

Today `MileFlightListViewModel` works out the calendar range in two cases. For the outbound leg of a round-trip-type search, `maxDate` is `searchParams.returnDate!!`. Otherwise it comes from `maxSelectableDate()`. `CalendarState`, meanwhile, defaults `maxDate` to `DateTimeUtils.oneYearAhead()`. These are two separate sources for what should be the same limit. I have not checked whether they return the same date, but having both invites drift. I plan to call a single top-level `oneYearAhead()` from both places and drop the old imports. The rest of the utility module and any other callers of `maxSelectableDate` still need a look.

The branch logic stays as it is. Round-trip types still cap at `returnDate`. The return leg is still pinned to `returnDate` on both ends, and the `!!` still throws when that date is null. The comment above the block names `maxSelectableDate()`, so it needs updating too. A test should check that a one-way outbound search gets the same `maxDate` as a default `CalendarState`, and that round-trip outbound and return legs still use `returnDate`.